The share screen crashes or misbehaves when a front or back card image path is missing or empty. It should instead just skip showing that card's preview, so that sharing still works when only one side, or neither side, has an image.

In ShareActivity, the preview for each card side is guarded by a condition that uses `||` between the null check and the emptiness check. If pathFront is null, the first operand is false, so `!pathFront.isEmpty()` runs and throws a NullPointerException. If the path is non-null but empty, the first operand is true, so the block runs anyway. It then tries to decode an empty path with ProcessBitmap.decodeSampledBitmapFromPath and sets the result on the ImageView. pathBehind has the same fault. So the guard never works as intended.

The fix is to use `&&` in both conditions. A null path then short-circuits before isEmpty, and an empty path skips decoding. This leaves frontBitmap or behindBitmap unset, which onDestroy probably already handles, since it recycles them; that still needs a look. The shareUris list still gets both URIs in front-then-back order, and I am not changing that. A test should open the activity with a null path and with an empty path for each side and check that there is no crash and no bitmap is set.